On the forgot-password screen, if a member submits a reset request and then goes back before the server answers, the app can crash when the reply arrives. Leaving the screen early should be harmless, and the progress dialog should be dismissed instead of lingering.

The forgot-password fragment probably shows a progress dialog when the submit button is tapped, then handles the reset reply in a callback. That callback likely dismisses the dialog and shows a toast using the fragment's context, which is gone once the user pops the back stack. So a late reply hits a detached fragment and crashes. The fix belongs in the fragment's callback. It should check that the fragment is still added before touching its context or views, and it should always dismiss the dialog. Guarding only the toast would leave the dialog on screen. The fragment code still needs a look to confirm where the dialog is created.

The test opens the screen from the menu at index 3 and types an email. It taps submit and pops the back stack at once. Then it waits until the latest ShadowDialog is no longer showing. That shows nothing crashed and the dialog closed, though it does not check that the reply was handled. The same pattern, where a late or missing answer leaves no stuck UI, probably applies to the other screens touched alongside this one.